On the milk feed screen, the swipeable pages sometimes show the wrong child's feed, or a stale one, after children are added, removed or reordered. The child list and the pages can also disagree on order. Coming back to the screen can make page-change handling fire more than once. Each page should stay tied to its own child, the list and the pages should follow the same name order, and page changes should be handled exactly once.

The ViewPager2 adapter overrides containsItem to look for a feed whose childId matches the item id. It does not override getItemId, so the default position-based id is used. Item ids are therefore positions while containsItem treats them as child ids. When the feed list is rebuilt or reordered, the adapter can keep or drop the wrong fragments, and a page can show another child's data. I'll return milkFeeds[position].childId as the item id so both methods use the same key. The overview entry at milkFeeds[0] also gets an id from its childId, so I still need to check that value never matches a real child's id.

The children are sorted by upper-cased first name, last name, then id only inside the later block that reorders milkFeeds. refreshChildViews builds the child list from children as they are at that moment, so it can draw them in a different order from the pages. I'll do the sort at the top of refreshChildViews when gotToOverview is true and we aren't editing an entry, matching the old !isEditingEntry guard. The feed reordering keeps relying on children already being sorted. I still need to confirm that refreshChildViews runs before that code on every path, or the feeds will follow an unsorted list.

pageChangeListener is registered when the pager is set up, probably on every start, but it is never unregistered. Unregistering it in onStop stops duplicate callbacks from piling up. A test should reorder or remove children and check that each page still shows its own child's feed. It should also check that the list order matches the page order, and that a stop/start cycle triggers the page callback only once.